The helper called when a user edits a reminder or birthday is named `markSynced`. What it does is flag the record as locally updated and then trigger a sync. The name says the opposite of what happens, which misleads callers. It should be renamed so its meaning matches its behavior.

Both `RemindHelper.markSynced` overloads, one for `CalendarEvent` and one for `RemindItem`, delegate to `RemindRepository.markSynced`. That method sets sync status 1, and its doc comment calls this the "already updated" state. After that, `ClientSyncHelper.syncLocalRecords()` runs. The only callers are the edit paths in `ManipulateBirthdayActivity` and `ManipulateRemindActivity`, where the record has just been modified and not yet pushed. So "synced" is wrong. The record is dirty and waiting to be sent.

I'm renaming both overloads in the helper and in the repository to `markUpdated`, and updating the two activity call sites. I'm leaving the status value and the sync trigger untouched, because this is purely a naming fix. Keeping the overload pair means callers don't need to change argument types. I still need to search for any other callers, including reflection or tests, that would stop compiling. A test should check that after `markUpdated` the stored event has sync status 1.